The poster editor's controller has fallen behind the editing code around it. The touch handler now only routes gestures on the project render to the selected element's transform frame. It no longer says which element types may rotate, and the frame's methods for binding an element, resetting and ending a touch have probably changed too, so the controller may no longer build. The controller should follow the frame's current API and take "which types rotate" from one shared place. That way the rotate flag it sets always agrees with the rotate icon the frame shows for each type.

Today the controller drives the transform frame through `setTarget`, `clearTarget` and `resetTouch`. The attribute observer re-targets the frame when an attribute of the selected element changes, but only on the main thread and only when the selection is not a `PageData`. On selection, the controller first resets the touch and applies `minW`. If the element and sub-element are the same as before, it only refreshes the target and returns. Otherwise it clears the old target, unregisters the observer from the old element, then attaches the frame, brings it to front and targets the new element. Detaching the frame clears the target before removing it from its parent. For each type, `setScalable` reads `ElementUiConfig.SCALABLE_TYPES` while `setRotatable` reads `TouchHandler.ROTATABLE_TYPES`.

The touch handler is now only a router. On ACTION_DOWN it claims a gesture that starts inside the frame's rect, widened by a slop, and forwards it to the frame. A set of rotatable types does not belong there. `ElementUiConfig` already builds `ROTATE_ICONS` from `ElementTypes.ROTATE_TYPES`, so reading that same set for `setRotatable` keeps the icon and the behaviour from drifting apart. I could put the set next to `SCALABLE_TYPES` in `ElementUiConfig`, but that class describes how things look. The behaviour sets, rotate and horizontal stretch, sit better in their own class. Whether `ROTATE_TYPES` matches the old `ROTATABLE_TYPES` exactly still needs a look, so rotation doesn't quietly change for some type.

For the frame I map each call one-to-one: `setTarget` becomes `bindDataWithSource`, `clearTarget` becomes `finishTouch`, and `resetTouch` becomes `resetState`. I still need to confirm that `finishTouch` releases the old element the way `clearTarget` did. That matters most on the detach path, where the frame leaves its parent right after. I also need to confirm that `resetState` does not undo the minimum scale width that the controller sets next. Edge cases to keep: a group child still resolves to its parent group before binding, the same-selection path rebinds without touching the observer, and attribute changes arriving off the main thread still do nothing.

Any other callers of `TouchHandler.ROTATABLE_TYPES` or of the old frame methods probably need the same update. A test should check, per element type, that the rotatable flag equals membership in `ROTATE_TYPES` and agrees with `ROTATE_ICONS`. It should also check that reselecting the same element rebinds without unregistering the observer, that switching selection finishes the old touch before binding the new element, and that detaching finishes the touch.